Image loading is spread across several differently named ImageLoader classes and entry points (load, loadCover, loadLargeImage). The feed view holder still calls the old utils.ImageLoader. It should go through the shared app-level image loader with one consistent call for covers, so image handling stays uniform and maintainable.

FeedViewHolder imports utils.ImageLoader and calls ImageLoader.load in two places. One loads the feed item's cover URL into imageView. The other loads the AcContent image into the same view. Elsewhere the codebase is settling on app.util.ImageLoader. Regular covers go through its loadImage method, whether a call site used loadCover or loadLargeImage before. Avatars use a separate loadAvatar. So I switch the import to app.util.ImageLoader and route both cover loads through loadImage. Keeping a thin utils.ImageLoader wrapper would leave two entry points, which is the duplication this cleanup is removing.

A null cover URL is passed straight through today. I need to check that loadImage handles a null or empty URL the same way the old load did, probably by leaving the view blank. Whether the old utils class can be deleted depends on other callers, so that still needs a look. A test should bind a feed item and an AcContent item and check that each cover reaches the shared loader with the right URL and view.